The downloaded-sessions screen does not refresh while a download is in progress or when one is interrupted, and it can miss the refresh when the session listing arrives. The list sometimes shows stale state. It should update promptly for every download event.

The receiver in SesionesDescargadasFragment already checks for "descarga_progreso" and "descarga_interrumpida", but the IntentFilter only registers "datos_usuario_obtenidos", "descarga_empezada", "descarga_completa" and "no_hay_espacio_en_dispositivo" among the lines I'm touching. So those two checks never match, and progress and interruptions never reach the UI. I'll add both actions to the filter. The first branch also compares against "listado_descargas_obtenido", which looks like the wrong name for the listing broadcast. I'm switching it to "listado_sesiones_obtenido", and I still need to check that the filter registers that name and that the sender broadcasts it.

Both branches call crea_listado() before logicaCompras(). That probably means the list gets built from state that logicaCompras is about to change. Swapping the order makes the rebuilt list reflect it. A test should send each action and check that the list rebuilds. Progress can arrive often, so the cost of rebuilding on every event is worth a look.